MasterDetailActivity still calls the old helper names. It uses getTopManager().getTopView() to get the top bar's "more" view, which serves as the comment button. It reads the stored user id with UserPrefs.getUserInfo(context, "user_id") before loading master info, ending the master relation and reporting a break. The shared utilities have been renamed across the project, so this screen has to use the current names. Otherwise it stops compiling, and none of the screen's behaviour should change.

The activity uses two renamed helpers. In initValues it casts getTopManager().getTopView() to TopBarView and takes getMoreView() as commentView; onClick matches that view by hh_tv_top_more. Three worker threads (master info, relieve relation, report break) pass UserPrefs.getUserInfo(context, "user_id") to ApiRequestBuilder. The project-wide rename turns the top-manager accessor into getTopViewManager() and the prefs lookup into UserPrefs.getValue(context, key). Other activities are moving to the same names in the same pass, with getValue(getPageContext(), "user_id") and casts on getTopViewManager(), so I follow them. I am not adding a local wrapper or keeping the old names, since that would split the codebase.

This is a rename only. The key string "user_id" stays the same. The cast to TopBarView, the getMoreView() call, the code parsing in each thread and the model parsing in the master info thread all stay as they are. I should still check that getTopViewManager() returns the same view object, so that the cast to TopBarView holds. I should also check that getValue returns the same stored string as before, including what happens when the key is missing. The ApiRequestBuilder calls depend on that. A test should confirm that the comment button still fires from the top bar's more view. It should also confirm that all three requests still send the logged-in user's id.